The generated binding classes for barrier_layout, guideline_layout, swipeable_list_item and polling_question6 are out of step with the rest of the project. Their inflate and bind entry points touch the data-binding mapper through a field whose name, a, is unclear. They also take their layout ids from R.LayoutIds. The project now gives the mapper field a descriptive name and keeps layout ids in a separate resources holder, so these classes need to follow suit. Inflating or binding each layout must still produce the right binding type, because every cast depends on the correct layout id being passed.

Three static entry points on these binding classes start by reading the mapper into a local variable: the plain inflate overload, the three-argument inflate, and bind. The only purpose of that read is to force DataBindingUtil to initialize before anything else happens, and the comment says exactly that. The read targets DataBindingUtil.a, a name that tells a reader nothing. The remaining entry points pass R.LayoutIds.barrier_layout, or the matching id, to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment on the four-argument inflate states the key constraint: the cast back to the concrete binding type is only valid if this exact id is used.

The project is moving to DataBindingUtil.sMapper and to a dedicated resources class for layout ids. So I am pointing every initialization read at sMapper and every layout id at that class's LayoutIds. One option is to keep R.LayoutIds and forward or alias it. I would rather not, because then two sources of truth exist for the same ids, and a mismatch would only show up at runtime as a ClassCastException. Routing every lookup through the new holder keeps the id that goes in tied to the cast that comes out. I am leaving the com.cysavo.reef.R import in place. Whether anything else in these files still uses R needs a look before it can be dropped.

This has to be uniform across the binding classes that follow this pattern. That means BarrierLayoutBinding, GuidelineLayoutBinding, SwipeableListItemBinding, PollingQuestionBinding6, and probably others. One class left on the old field or the old id source would either fail to compile or break the link between the id and the cast. The new resources holder must expose each of these layout names with the same values the inflater and the binding mapper expect. The sMapper field has to exist on DataBindingUtil. Both points still need to be confirmed wherever they are defined.

A test should inflate each layout through every overload, with and without a root and with attachToRoot both ways. It should assert that the result is an instance of the expected binding class. It should also call bind on a view that came from the layout and check that it returns the same binding type without a cast failure. Finally, it should check that calling an entry point first, before DataBindingUtil has been touched anywhere else, still initializes it properly.